The two toggle buttons in the info panel show tooltips that do not say what they control. The first toggles the automatic subtitle fade and the second toggles the progress bar. Hovering each button should name its own feature, so users can tell the toggles apart without trying them.

Today `firstToggle` (the \uf074 icon) takes its tooltip from `Strings2.firstTooltip`, and `secondToggle` (the \uf252 icon) takes `Strings2.secondTooltip`. Those are positional, generic strings. `firstTooltip` is also the label of the last item in the File menu of `MenuList`, which calls `confirmQuit`. So I should not change its text to fix the toggle. The dialogs behind these two options already use feature-specific strings. The fade-time slider in `ModalDialog` uses `Strings2.autoFadeTooltip`, and the BarFX style dialog `AboutDialog2` uses `Strings2.progressBarTooltip` as its title.

Pointing the toggles at those same two strings makes each button and its dialog share one wording. It also leaves the quit item alone and needs no new keys. I still need to check two things. First, that both keys are defined in every language bundle. Second, whether `secondTooltip` is used anywhere else or now has no users. A test should check that each toggle's tooltip text equals `autoFadeTooltip` and `progressBarTooltip` respectively, and that the menu item still shows its own label.